The input-dialog callbacks implement a ShareSessionListener that is imported from several different packages, and the callback method has a different name in each (onInput, onResult, sendCard, onShare). We want one shared listener contract so that any dialog can drive any of these callbacks the same way.

Right now CommodityGroupNameCallback imports app.listener.ShareSessionListener and overrides onInput(String). Its siblings import from app.listener, app.callback or app.common.core.listener, and they override onInput, onResult, sendCard or onShare. The behaviour is the same in every case: the dialog confirms some text and the callback acts on it. This one creates a category through CommodityGroupByActivity.createCategory, using the shop number and the input exactly as typed. Because the interface and method names drift, a dialog probably can't take a single listener type. I could keep the variants and adapt between them, but that keeps the fragmentation. A single interface with a clear name is simpler.

I'll point this class at the one interface in app.view and rename the override to onConfirm. The body stays the same, so the input is still passed through unchanged with no empty-to-null handling here, unlike ForwardUserCallback. Every other implementer has to move over in the same step, and every dialog that calls the old methods needs a look. A test should confirm that onConfirm creates the category with the typed name.